Several endpoints in ActivityApi declare the wrong response model, so their replies get parsed into unrelated data classes. getChangeGoldData is typed as PraiseTabData, getHdChannels as HdChannelUserData, getRelatedInfo as GameCommentListData, getVipCardInfo as InfoChannelListData, and loadLotteryRounds and loadOverMembers share LiveAccountData. The screens that call these (MyGoldBeanActivity, LeagueDataEditActivity, CrazyInfoDetailsActivity, PredictionActivity, LuckyDrawActivity, LiveOverMemberActivity) then get empty or meaningless fields. Each of these methods should deserialize into, and hand its callback, the model that actually matches what the caller consumes. The endpoint names and parameters stay as they are.

Every method in ActivityApi is a thin wrapper. It passes a service method name and a params map to ApiClient.request together with a Class literal, and the bind variants wrap the result for a typed Consumer. The Class literal decides how the JSON is deserialized. Several wrappers name a model that probably has nothing to do with their payload. loadLotteryRounds and loadOverMembers both return LiveAccountData, which cannot fit both a list of lottery rounds and a list of members. getRelatedInfo returns a comment-list type for what is really a list of related posts.

I'll correct the type one method at a time, and only the type. getChangeGoldData moves to ChangeGoldData, getHdChannels to HdChannelData, getRelatedInfo to SportsHomeInfo, getVipCardInfo to TreasureExchangeInfo, loadLotteryRounds to LotteryRoundListData, and loadOverMembers to HDVideoListData. In each method the generic argument on request, the Class literal and the Consumer or Observable type all have to change together. If only some of them change, the code will not compile, or a mismatched cast will fail at runtime. Service names, parameter keys and argument order stay exactly as they are, so the server sees no difference. getChangeGoldData keeps its null onError, and getRelatedInfo stays a bare Observable with no bind.

I could have added casts or adapters at the call sites and left the signatures alone. That would keep the wrong Class literal, so Gson-style parsing would still fill the wrong fields. The declared type has to be fixed at its source. I'll also probably leave the shared LiveAccountData class untouched, since other endpoints may still rely on it. Sibling clients such as ApiClient, AppClient and ApiService have the same kind of mistyping, for example fetchLeagueList, fetchTopicList, checkAccountBind and bindOrUnbindAccount. Those are corrected separately, and some of them also rename the "uid" parameter to "userId".

Callers are the part that needs care. Each calling activity's lambda currently takes the old type. Once the Consumer's generic type changes, those lambdas will not compile until their parameter types and field accesses are updated to the new model. The compiler will find every place that needs fixing, which is a large part of why I prefer this approach. Any of the target model classes that do not exist yet have to be created with fields matching the real JSON. Whether SportsHomeInfo and HDVideoListData really fit the related-info and over-members payloads still needs checking against actual responses; the names alone don't settle it. The trailing blank line at the end of the class is cosmetic.

One edge case is the error envelope. If the new models do not share the status or code fields that callers check, error handling could quietly break. I need to confirm each new class carries whatever fields ApiClient or the callers inspect. Lists in the new models should also tolerate a missing or null array without throwing.

For tests, I'd feed a recorded sample response for each of the six endpoints through the same deserialization path and assert that the key fields come out populated in the new model. That pins down that the Class literal and the payload agree. A compile-level check that each wrapper's Consumer type matches its request type comes for free from the generics. It is also worth asserting that the params map still holds the same keys, such as "hostUsername" and "postId", so the change stays type-only.